The test helper objects for the Settings jobs and for the landing screens each carry their own copy of the same three utilities: building the activity a screen started last, clicking a button in the latest dialog, and reading what the test server keeps for this device. The copies already differ slightly in shape and comments. They should live in one place next to the other shared driver helpers, so every suite uses the same version. Future tests then do not copy them again, and a fix made to one copy reaches every suite.

Right now `Settings` and `Screens` each define `next(from)`, `clickInDialog(text)` and `deviceState()`. The bodies match in behaviour. `next` takes the shadow's `nextStartedActivity`, fails with "nothing was started" when it is null, and builds that class with `Robolectric.buildActivity(...).setup()`. `clickInDialog` clicks text in the decor view of `latestDialog()`. `deviceState` fetches `/api/device_state/?device_id=…` from localhost on `AppDriver.PORT` and parses the JSON with Gson. `AppDriver` already holds `latestDialog`, `clickText` and `PORT`, so it is the natural single home for all three. A third, separate helper object would only add another place to look.

I'll move the three into `AppDriver`, keeping their behaviour. Its `deviceState` documentation will cover registration, cars held and feedback together. `AppDriver` then needs the Gson, `NissanApp` and `java.net.URL` imports. In `Settings`, `feedback()` stays as a thin convenience over `AppDriver.deviceState()`. The Gson, `URL`, `NissanApp` and `shadowOf` imports go away because nothing there uses them now. `Robolectric` and `RuntimeEnvironment` stay, probably because `controller` and `dao()` still use them. That needs a quick check so no import is left unused. In `Screens`, `delete` calls `AppDriver.clickInDialog`. `shadowOf` remains because the swipe-refresh helper still idles the main looper with it.

Callers have to be updated. `SettingsJobsTest` switches `held`, the language flow and the delete and language-change dialogs over to `AppDriver`. Any other test that used `Screens.next`, `Screens.clickInDialog` or `Screens.deviceState` needs the same edit, so I'll search the test sources for them. No new test is needed. The existing Settings and landing suites exercise all three helpers. If they still compile and pass, that shows the move kept the behaviour, except for the assertion failure when no activity was started.